The Mintegral native banner adapter uses bare magic numbers: a literal 3 for the minimum count of comma-separated config values, and a literal -1 for the centering rule on the banner layout. Replace them with named values so the intent is clear and stays consistent with the config index constants.

The start method splits adIdVals on commas and returns false when there are fewer than 3 parts. It then reads parts through named index constants such as ONLINE_CONFIG_APPID. The threshold is a bare number that sits apart from those indices, so a future change to the config layout could leave it stale. I'll tie the check to a named size constant that belongs with the index constants. I still need to check that its value is 3 so behaviour doesn't change: "a,b" must still be rejected, and an empty appkey is still not checked.

When the native banner view is added, it centers with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 means enabled. RelativeLayout.TRUE says the same thing directly, so the comment can go. Layout and validation should behave exactly as before. A test should confirm that a config with two parts is rejected and one with three parts passes.